The callback interface behind our two-button confirmation dialogs is still called a login listener, and its confirm method has the meaningless name onSuccess2. Tutorial exit, post delete, block and repost prompts have nothing to do with login, so the names mislead readers. Give it names that describe a dialog answer.

In the tutorial's COMMENT case, the exit prompt goes through CommonHelper.buildTwoButtonDialog with cancel and yes buttons and a LoginListener. Its onSuccess2 fires on the yes button, and it calls saveTutorialCount before the activity finishes. Every other implementer I know of uses the interface the same way: as the answer to a yes/no dialog, not a login result. The type and method names are just historical and now hide what the callback means. I'll rename the type to ConfirmDialogListener and the method to onConfirm. I'm keeping the same interface instead of adding a second one, because the dialog helper's signature can stay as it is.

This is a pure rename, so behaviour must not move. In the tutorial, confirming exit must still save the count before finishing. The interface declaration and every implementer have to change together, including the anonymous classes in the camera fragment, single activity and holder, and the named handlers in the callback and adapter packages. Other call sites probably exist and still need a search. The cancel-side method also needs a look. Several Javadoc comments still talk about login succeeding or failing and probably deserve rewording. A test should check that confirming the tutorial exit dialog still records the tutorial count.